Two problems in the private chat screen. First, resending a voice message does not work: a voice note whose content is still a local file path is not uploaded and sent. Even when an upload runs, the message never goes out with the uploaded address. A failed voice note should upload its file if needed and then send, and one that already has a remote address should send directly. Second, message timestamps are grouped wrongly. A line sent hours after the previous one, such as 10:15 and then 12:16, has its time hidden, so readers lose track of when things were said.

The voice resend path is backwards today. In `sendVoiceEntity`, a non-empty content goes straight to `sendAndShow`, and an empty content goes to `uploadTextFile`, which uploads an empty path. `uploadTextFile` only installs `ImageSendCallback(this)` on the `PictureUploader`. I expect that callback only reports the outcome, and it does nothing to put the uploaded URL into the message or send it. So a local recording never reaches the other side with a usable address. I will flip the test so that empty content, or content starting with "http", sends directly, and anything else is treated as a local path and uploaded.

For the upload I will wrap the existing callback rather than replace it. Both `onSuccess` and `onFailure` still forward to the `ImageSendCallback`, so whatever reporting it does is kept. On success with a non-empty list, the new callback calls `updateMessageContent("voice", urlList.get(0), message)` and then `sendAndShow(message, resend)`. An empty or null list sends nothing. I could instead teach `ImageSendCallback` about voice, but it is shared and probably serves images as well, so keeping the voice logic local is less risky. I still need to check that `updateMessageContent` accepts the `Message` passed here.

The grouping bug comes from comparing only the minute-of-hour fields of two `Calendar`s. Any two messages whose minutes differ by the allowed amount are grouped, whatever the gap in hours or days. Rewriting the comparison would disturb the existing behaviour, so I will add a guard in front of it. I compute the elapsed whole minutes as each sent time divided by 60000, then subtracted. If that is negative (out of order) or greater than 2, the current message gets `setSameReceiveTimeWithBefore(false)` and the method returns. Otherwise the old minute-of-hour check runs as before. The same calendar logic appears in a second method further down the class, so the guard goes there too, and I will update the comment to describe it.

A test should build two private messages, one at 10:15 and one at 12:16 on the same day. It then runs `setSameReceiveTime(current, last)` on a new `PrivateChatPresenter2` and asserts that `isSameMinuteWithBefore()` is false. That is exactly the case the minute-of-hour check alone gets wrong.